Several use cases import OrderHistoryRepository under the alias OrderRepository. That hides the real type and is easy to confuse with the genuine order repositories, such as NormalOrderRepository2 and ReserveOrderRepository. Readers should see the actual repository type where it is declared and injected.

In this class the import of OrderHistoryRepository is renamed to OrderRepository, and the constructor parameter orderRepository is typed with that alias. Nothing in the type name says it is the order-history repository. The same alias pattern is repeated in the other message, QR camera, cancellation-fee and departure-pin classes. I want to drop the alias here and type orderRepository as OrderHistoryRepository. The property name orderRepository stays the same, so call sites that use it probably need no change.

This file also aliases other repositories: RadioRepository as MessageRepository, SessionRepository as ReserveOrderRepository, and ReserveOrderListRepository as ReserveRepository. Those can be cleaned up separately. The one for this task is the OrderHistoryRepository alias. The change is a pure rename, so behaviour does not change. The check is that the project still compiles and that DI wiring still resolves OrderHistoryRepository for this constructor. Existing tests should pass unchanged.